The coroutine that publishes the current sidebar state to the shared flow is still written against the standard Kotlin coroutine classes and takes the old main view model. The rest of the app's coroutine bodies use the project's own coroutine base type and two-argument callable, and the app-wide state holder is now AppViewModel. This one must match them so it builds and launches like the others, with unchanged behaviour.

Today SyncFlagCoroutine extends SuspendLambda, implements Function2, and holds a MainViewModel. Its invoke casts the first argument to w8.B_2 and the second to Continuation, calls create, and runs invokeSuspend with the unit value M6.C_2.a. Its create ignores the argument and copies only appState into a fresh instance. invokeSuspend already reads R6.a.COROUTINE_SUSPENDED, yet stores it in a CoroutineSingletons variable, and it uses L4.b_2.F and Refresher.sidebarOpenFlow. So the class mixes two type families, and its entry points do not line up with the sibling bodies such as NoOpCoroutine, ReadFileJob and LyricsPushJob. Those are moving together to S6.i_2 and b7.n_2, with the entry points m, u and w. I could keep the Kotlin types and adapt around them, but a single file on a different base class would not plug into whatever launches these bodies. The right fix is to follow the same shape as the siblings.

The subtle point is argument order. In u the continuation comes first and the ignored value second, so m has to call u with the continuation first and the w8.B_2 value second. Swapping them would pass the wrong objects and fail a cast. The field and constructor type change to AppViewModel and Q6.c_2, and the local in w becomes R6.a. Callers that construct this class with a MainViewModel probably need updating and still need a look. The body of w stays the same and still reads the sidebar state at run time. A test should check that m returns the result of w run on a new instance carrying the same appState, that u ignores its value argument, and that the flow receives the current sidebar state.